The root screen, the message thread screen, the create-thread screen and the PDF viewer crash or come up without their dependencies. They are not wired into the app's Hilt activity component, so nothing injects their fields. On top of that, the root screen's view model cannot be obtained through the Hilt view model factory, because it is never registered. Those four activities should be injected like the other activities in the app, and the root view model should resolve through the standard Hilt factory. Messaging, PDF viewing and the main entry screen depend on this.

Right now `ActivityC` in `LorvelixMeApplication_HiltComponents` implements the member-injection interfaces for seven activities: `Auth0LoginActivity`, `BundleActivity`, `ForcedLogoutActivity`, `InitActivity`, `PasswordResetWebViewActivity`, `ProfileActivity` and `SettingsActivity`. `RootActivity`, `MessageThreadActivity`, `MessageCreateThreadActivity` and `PdfActivity` are not in that list. The component still pulls in `RootModule`, and the messaging and PDF view models are registered, but those four activities have no injector on the activity component. When one of them asks Hilt to inject itself, the cast to its injector interface fails, or its `@Inject` fields stay unset.

The view model side has a related gap. The `@ViewModelScoped` component lists `BindsModule` entries for the messaging thread-list, create-thread and thread view models and for `PdfViewModel`, but not for a root view model. The module list that carries the `KeyModule` entries next to `ActivityCBuilderModule` and `ViewModelCBuilderModule` is the same: `PdfViewModel_HiltModules.KeyModule` ends that set and there is nothing for the root screen. The key module advertises that a view model class is Hilt-created, and the binds module provides the instance into the map. So `RootViewModel` needs both. If only one is registered, the factory either fails to recognise the class or fails to build it.

The fix is to register these in the aggregating component, next to the existing entries. I'll import the `_GeneratedInjector` interfaces for the four activities and add them to `ActivityC`'s implements clause. I'll also import `RootViewModel_HiltModules` and add its `BindsModule` to the view model component's modules and its `KeyModule` to the list that already holds the other key modules. I could work around this with a hand-written `ViewModelProvider.Factory` for the root screen, or with manual `EntryPoints` lookups in each activity. Both would bypass the pattern every other screen uses and would have to be kept in sync by hand, so I'd rather keep all injection going through this one component graph.

A few details matter here. The order of interfaces in the implements clause has no semantic effect. The order of entries in the module arrays also doesn't matter, so I'll just append. The trailing comma after the `PdfViewModel` binds entry has to be added, or the array won't compile. The `PdfActivity` import lands next to the profile imports rather than in strict alphabetical order. That's harmless, though I may tidy it. The fragment component and the rest of the activity component's modules stay as they are.

This only completes the graph if the other side matches. I still need to check that the four activities are annotated `@AndroidEntryPoint` and that `RootViewModel` is a `@HiltViewModel` with an `@Inject` constructor whose dependencies are bound, probably by `RootModule` or the messaging modules already installed. Otherwise the new references point at types that don't exist, or the graph fails validation.

For tests, I'll launch each of the four activities under a Hilt test rule and assert that their injected fields are non-null. That proves the `ActivityC` cast works. A second test should obtain `RootViewModel` from `RootActivity` through the default factory and assert that it is created with its dependencies. That test fails if either the key module or the binds module is missing. Running one existing screen, such as `SettingsActivity`, in the same suite will confirm that nothing already registered regressed.